The home screen fragment no longer builds against the libraries and model classes the app depends on. It refers to imports that do not resolve (http.FileBody, imagepicker, permissions.SettingsDialog, scopes.scopeOf, tasks.launchTask), to unclear single-letter members of the image cropper, and to old listener, LiveData and model names. I want it to compile against the real image picker, cropper, HTTP, permissions, DI and coroutine APIs and the current shared types. The avatar flow must behave as before: pick, crop square, upload. This matters because the home screen is the app's entry point, and nothing ships while it fails to compile.

The fragment sets up the home screen: section, category and banner lists, a banner timer, LiveData observers, and an avatar change that goes through pick, crop and upload. That last path is written against calls the build cannot resolve. The crop request is made through d_2.a(uri) and fields such as b.h0, b.G and b.C. The result is read with d_2.b(data) and result.o. The upload is built from FileBody, ContentType and MultipartForm, and it is launched with launchTask(scopeOf(vm)). The picker callback overrides onFilesPicked with a source type whose name is unclear. None of these match the published library APIs.

My fix is to call each library by its real name. CropImage.activity(uri) with setActivityTitle("CROP FOTO"), setAspectRatio(1, 1), the two primary-colour setters, setRequestedSize(500, 300) and start(context, fragment). On return, CropImage.getActivityResult(data).uri. For the picker, EasyImage aliased as ImagePicker, with allowMultiple(false), setCopyImagesToPublicGalleryFolder(false), a DefaultCallback subclass overriding onMediaFilesPicked, and openCameraForImage. For the upload, OkHttp's asRequestBody("multipart".toMediaTypeOrNull()) and MultipartBody.Part.createFormData("image", name, body), launched in viewModelScope. The settings dialog becomes AppSettingsDialog.Builder, keeping request code 16061. The view model comes from Koin's getViewModel. The MaterialDialog message moves to message(...). I keep import aliases (ImagePicker, PickedFile, PermissionGranted, observeOn) so the body reads nearly the same. I could write thin wrapper classes under the old package names instead, but that adds a layer nobody else needs and keeps the odd names alive.

Several shared types have moved. CardModel now lives in card, ProductItem in app.product, and ReviewData in app.review. The search listener is now SearchResultViewHolder.ItemListener with onItemSelected. The banner adapter takes its owner through tag. The view model's error LiveData is now failure, and CardModel exposes caption instead of name. Those names have to follow. MoreFragment and SearchFragment are moving off synthetic view access to findViewById the same way. CategoryFragment also gets its unclear references replaced with real types. I'll make the view lookups here explicit with !!, so a missing id fails at the lookup and not later.

The helper classes (HomeClickListener, HomeScrollRefreshListener, the observers and binders) take the fragment and reach into its state. Some of them are probably Java. So I mark the fields they touch @JvmField, give the lazy viewModel getter an explicit JVM name, and make DEFAULT_FLAGS a public const. Whether each caller actually reads these as fields still needs checking across the project.

There are a few edge cases. The crop check stays requestCode == 203 with non-null data, and only RESULT_OK updates the avatar. The picker still handles the result first and uses only the first file. openCamera still checks permissions before opening. In onCategoryClick I switch getContext()?.let to requireContext(). A detached fragment now throws instead of passing a null intent to startActivity, which is the clearer failure. The timer and page logic stay untouched.

Tests should check three things. First, a crop result under 203 with RESULT_OK sets the avatar URI and uploads a part named "image" carrying the file's name. Second, a non-OK result changes nothing. Third, a category click opens MoreActivity with the caption, type 1 and the id. I'd also check that permission denial shows the settings dialog with 16061 and that a search item click still routes by position.